After an installer sets a new password through the credentials screen, the app logs them in by itself. That automatic login never tells the API client which installer is signed in, as a typed login does. The jobs list that follows may then not load that installer's jobs. The account tests miss this. They only check that the app lands on the login screen, then type the new password by hand. That manual path works either way. The automatic login should reach the installer's own jobs, and the tests should prove it before checking that the new password still works for a later login.

Today the two credential tests in AccountTest tap the create-password button and expect the next activity to be LoginActivity. Then they build a fresh LoginActivity through logIn, type the user name and new password, and expect RegisterPinActivity. In the app, the LoginActivity that opens after the credentials screen does more than that. It gets the token through SaveTokenRequest, fills in the password, derives the suffix, saves the login details and starts an offline login. Unlike the typed path through fetchToken, it never calls initAPI on FormBayApplication. So the client does not know the installer, and the jobs list probably fetches nothing or the wrong thing. The tests never see this, because they skip that automatic login and do a typed one that works.

The fix in LoginActivity is to call initAPI with the username, password, suffix and the cheat-code preference right where the token arrives, before saveLoginDetails. Then the tests have to follow the path a user really takes. I am adding a jobsAfter helper. From the credentials activity it opens LoginActivity, then RegisterPinActivity, taps skip_btn, and opens FormsListActivity. The list fills asynchronously, so it uses waitFor until the ListView adapter count equals the expected number of jobs. The count is what pins the fix down: installer1 should show 2 jobs, installer2 should show 0.

installer2 is the edge case. Because it holds no job, the app asks for an identity proof, so the test opens InstallerProofActivity from the list, taps btn_skip, and comes back to FormsListActivity. To still check that the new password works for a typed login, each test then logs out from the drawer. StartFlowTest already does the drawer logout inline in logOutFromTheDrawerReturnsToLogin. I am moving that into a shared logOut in its companion that returns the next LoginActivity intent, and that test will call it too, so there is one copy.

After logging out, the manual login for the same installer probably no longer offers the PIN, since it was already skipped. So logIn takes a target class that defaults to RegisterPinActivity, and these two tests pass FormsListActivity. The other callers keep their current expectation unchanged. I still need to check that no other test depends on the credentials screen going straight back to a bare login.